In DashboardActivity, the list of tools the user is allowed to see is stored under the cryptic name `visibleTr`, which gives no hint of what it holds. Please rename it to something self-explanatory so the dashboard filtering code reads clearly for whoever maintains it next. Behaviour must not change.

The dashboard builds a filtered list from `tools`. It uses a `when`: the "colaboradores" tool shows only if `isAdmin`, "password" always shows, and the comment says an empty allowed list shows every other tool. The result is held in `visibleTr`, and that is what gets handed to `ToolAdapter` for `b.toolsRecycler`. It is unclear what "Tr" stands for. The value is simply the tools the user can see, so I'll call it `visibleTools`. That matches the existing comment and the `tools` source it comes from.

This is a local rename inside one function. The only reader I know of is the `ToolAdapter(...)` call right below, so I update the declaration and that call together. The filter branches, their order and the click lambda stay exactly as they are. There is no new behaviour to test. A build, plus a quick check that admins still see "colaboradores" and non-admins do not, is enough to confirm nothing shifted.